In the PEQ screen, the very first edit after opening it does not reach the subwoofer. For example, selecting band 2 and moving its frequency slider leaves the device unchanged, and the screen may not stay on band 2 with the value the user chose. The first edit should be written to the device like any later one, and the selected band and slider should stay as they are. Separately, tapping a mode on the device-list screen should send only a small, fixed number of mode (004A) set commands, not keep resending them.

Right now `saveFilters` in `PeqActivity` has two branches. While `needsFullSync` is true, it copies every live band out of `repository.getActiveDeviceState()` (slot 6 and the others), writes each one with `repository.setFilter`, and then clears the flag. The per-band path that writes `currentBand` according to `selectedMode` is in an `else if (!presetsLocked)`, so it never runs on that same call. The first save therefore only pushes the device's existing values back to it, and the user's edit is dropped. Only the second save would apply it.

The smallest fix is to make the per-band block a separate `if (!presetsLocked)` that runs after the full-sync block. The first save then writes all live bands first and the edited band last, so the edit wins. I prefer this to putting the edit into the device-state slots before the full sync, because that would add a second path for writing a band. The `presetsLocked` guard still skips per-band writes just as it does now. I'll update the javadoc and the inline comment to say the first save also takes the per-band path.

For the test, I'll replace the gain drag with a check of the first edit itself. It clicks `peq2`, drags the frequency seeker to 60, and waits for slot 3's frequency to be 80, since the seeker's progress is frequency minus 20. After it settles, it asserts that `selectedMode` is still 2 and the seeker still reads 60. For the mode tap, which is handled elsewhere, the test taps `btn2` and waits for 004A to become 2. It then checks that the device received at most two type-1 004A commands and that this count does not grow over the next second.